The shared UI state uses scattered, inconsistent field names: error text lives in both dataErrorMessage and uiError, and some flags have names that misstate their meaning. The state fields need consistent, meaningful names so that every save helper and screen reports errors and flags in the same way.

Today saveNewWatermarkState calls submitFeedback on userModifiablePrefsRepository. On success it copies the watermark into isSubmittedWatermarkState. On error it sets dataErrorMessage to "Cannot save new watermark state!", waits 500 ms, then clears dataErrorMessage to null. Other helpers write the same kind of message into either dataErrorMessage or uiError, so there is no single field the UI can watch. The UI state class is being renamed: error text goes into a single error field, and the watermark field becomes toShowNewWatermarkState. This file only has to follow that renaming.

The control flow stays exactly the same. The comments should name the new field. Clearing to null after the delay can still wipe out a message set during the wait. That is now more likely, because every helper writes to the same error field, so the comment should stay.

The sibling helpers for onboarding, language, VIP topic, member offer and chat engine need the same renames. The state class and the screens that read these fields probably need them too. A test should check that a failed save shows error for the delay and then leaves it null. It should also check that a successful save sets toShowNewWatermarkState.